The device driver behind the start and the job tests only copes with the simplest screens. An implicit intent, such as opening a browser, sharing or dialling, makes it fail outright. A permission request is never answered. A screen that throws while starting leaves the stack broken. Views in dialogs, in list rows and on pager pages the user cannot see are handled wrongly, and views can only be tapped by id. I want it to behave like a patient user: allow permissions, note intents sent to other apps, tap by visible text too, press back on the top dialog, and show only what is really visible.

Right now `follow` takes each started activity from the shadow application and calls `Class.forName` on `intent.component!!.className`. An implicit intent has no component, so it throws. That covers a browser link, a share chooser, a dial intent and the system's permission request. The permission request is worse: even when it does not throw, nothing ever answers it, so the screen waits forever. `launch` and `follow` call `setup()` directly, and if an activity throws in `onCreate` the previous screen stays stopped with nothing on top of it.

For permissions I intercept the `android.content.pm.action.REQUEST_PERMISSIONS` action. I grant the named permissions through the shadow application and hand back a result carrying the names and an array of `PERMISSION_GRANTED`, the same way the system dialog does. I pause the top activity around `receiveResult` so the callback arrives as it would on a device. For other implicit intents I first try `packageManager.resolveActivity`, in case one resolves to an activity of this app. If the component is still null, or belongs to another package, the intent goes into a public `outside` list and is printed as `outside: <action> <data>`. For a chooser I print the wrapped intent, falling back to `EXTRA_TEXT` when there is no data. A caller waiting for a result gets `RESULT_CANCELED`. I put the activity start into one `start` helper used by both `launch` and `follow`. If `setup()` throws, it tears the half-built controller down step by step, restarts and resumes the screen below, and rethrows. The runner can then print the error and still show a usable screen, and the runner needs a try around `launch` for that.

The window list is the next problem. `windows()` returns every shown view in `WindowManagerGlobal`, so a dialog left on a stopped activity still shows up. I filter each window by its owner: an activity's own decor view, or else the Activity reached by unwrapping the window's context. I also sort the top activity's decor view first, because a dialog shown during `onCreate` is registered before the activity's own window even though it lies above it. Once that is right, `back()` can send a back key down and up to the top window when it is not the activity's own, so a dialog or sheet closes the way it would on a device. `screen()` marks each extra window with `## ` and the dialog's class, found through the window callback and unwrapped through `getWrapped` for AppCompat, or "popup" otherwise.

Tapping by id alone is clumsy for list rows and buttons without ids. `find` now matches, in order, an id name, then a TextView whose whole text (or an empty EditText's hint) equals the key, then one whose text contains it. An index picks the n-th match. `tap` walks up from the match to the nearest clickable view and fails if that view is disabled, rather than silently doing nothing. If it reaches an `AdapterView` first, it calls `performItemClick` with the row's position.

ViewPager pages next to the current one are laid out and count as shown, so their texts used to leak into the screen. A `seen` check drops views whose ancestor page lies outside a `ViewPager`, or outside a RecyclerView inside a `ViewPager2`, given the pager's scroll. For pages to actually turn, `settle` calls `computeScroll` on every window's views each step. It also keeps looping until the simulated clock has advanced the full `ms`, not just the wall clock, since slow idling could otherwise cut it short.

Tests should pin down several things. A share or link tap records to `outside` and leaves the app where it was. A permission-gated action proceeds. Back on a dialog closes only the dialog. Tapping a list row by its text fires the item click. Off-page pager text is absent from `screen()`. The runner's `tap` should also accept a trailing index.